The app keeps its own copy of the MissionType enum inside the newMission database package, while the mission SDK now provides a MissionType of its own. Having both means type mismatches and values that can drift apart. Every user of the enum, including this aircraft view, should use the single SDK enum.

This aircraft-view file imports MissionType from com.ixteto.modelblib.lib.domain.core.database.newMission.enums. The same enum now lives in the SDK package com.ixteto.sdk.mission.wp.enums. Other classes are moving to the SDK type, including presenters that static-import constants like MISSION_TYPE_WAYPOINT and MISSION_TYPE_MAPPING_POLYGON, and the new SummaryTaskInfo, which stores a MissionType field. If this file keeps the old import, it will compare or pass values of a different enum type. Once the local enum is deleted, it will no longer compile.

I could keep the local enum as an adapter and convert at the boundaries. That would keep two sources of truth, though, so I'm only changing the import path here. This assumes the constant names this file uses exist with the same meaning in the SDK enum, which I still need to check. BaseMissionModel stores missionType as a plain int, so any conversion between the int code and the enum needs checking too. A compile of the whole module plus a test that mission-type switches still pick the right view would pin this down.